Saving sessions from the debug screen, whether from a picked CSV file or from generated demo nights, should show a running "Sessions saved:n/total" message. The progress callback currently calls the view model's loading helper through an accessor name, and it should call the helper directly.

SessionProgressLambda is a Function2 over (saved, total). In both of its branches it takes owner.uiState, adds one to the zero-based saved count, and calls DataImportViewModel.access$showLoading with "Sessions saved:" + saved + "/" + total. The view model now builds this lambda in two places: kind 0 serves the demo-data progress, and kind 1 serves the CSV import that runs after parsing. Both routes therefore rely on that one call. The access$ form is an odd name to reference from outside, and it probably does not resolve against the view model as it now stands. The view model already calls a sibling helper, showError, with the same (uiState, text) shape, so calling showLoading by its plain name matches how that helper is used.

I am leaving the message text, the increment and the return of Unit.INSTANCE alone and only changing the target of the call in both branches. I still need to check that showLoading in DataImportViewModel can be reached statically from this class, either as a static-style member or through a @JvmStatic companion. uiState is now a @JvmField, which probably fits Java-style access like owner.uiState. A test should drive both kinds with saved=0 and some total. It should check that the loading text reads "Sessions saved:1/total" and that the lambda returns Unit.